The month-boundary helpers return the wrong times: the "first day of month" string ends in 23:59:59 and the "last day of month" string ends in 00:00:00. A range built from them starts at the end of day one and stops at the start of the last day, so records from most of those two days fall outside it. The first day should give 00:00:00 and the last day 23:59:59, so the range covers the whole month.

Both `getFirstDayOfMonth` and `getLastDayOfMonth` set the calendar to the right date, then format it with a `SimpleDateFormat` pattern whose time part is plain text. Digits are not pattern letters, so the time printed is whatever the pattern spells out. The two literals are simply swapped: the first-day pattern says "23:59:59" and the last-day one says "00:00:00", and the javadoc `@return` lines match the swapped behaviour. The date logic is fine; only the time text is wrong. The fix is to swap the literals, the inline comment example, and the javadoc. I could instead set hour, minute and second on the calendar and use an "HH:mm:ss" pattern. But the literal approach already gives a fixed, timezone-independent time, and a fixed string is all callers get back. So I keep it as it is.

Callers may have worked around the swapped values, for example by adding a day to the "last day" or passing the two in reverse order. Each caller needs a look so this fix does not double-correct, and some other files probably change with it. A test should check, for a leap-year February (month 1, per the existing comment), that the last day ends in "-02-29 23:59:59" and the first day ends in "-02-01 00:00:00". It should also check a 31-day and a 30-day month.